Remote photos in the chat member view do not reliably fill and crop to their box the way they should. The scaling argument passed today is an unclear value. The photo should scale to cover its area and be cropped at the edges, matching the other image call sites across the app.

In the chat group member content lambda, the remote photo is loaded through a remembered PostRequest loader. It is then drawn with ProfileUiKt2.RemotePhoto using a fillMaxSize modifier. The fourth argument is tb1.a, an opaque value whose meaning is unclear from this code. It is probably meant as a scale mode, but nothing here says it gives crop behaviour. I want the call to state its intent directly, so I pass ContentScale.Companion.getCrop(). That means an import of androidx.compose.ui.layout.ContentScale at the top of the file.

The same replacement of unclear scale or tint values with ContentScale crop is happening across the other image call sites: avatars, feed images and bitmap previews. Keeping this one in line avoids a lone inconsistent call. I leave the loader, the modifier and the 3456/48 flag arguments untouched. A test should check that a non-square photo in a member tile fills the tile completely and is clipped, not letterboxed.